On the Mac target selector, choosing only the iOS Simulator and then pressing Refresh leaves Run treating nothing as selected, so the simulator is not launched. After a refresh, a checked simulator radio button should still count as a valid selection for Run.

In refreshAVDListBtnActionPerformed the selection flag isAVDOrConnectedDeviceSelected is set to false unconditionally, because the rebuilt connected-device checklist starts with nothing checked. That reasoning only covers the checklist. The jRadioButtoniosSimulator button is not part of that list, and a refresh probably leaves it checked. So a user who picks the simulator and then refreshes ends up with the flag cleared even though a selection still exists. Run then sees no selection and the simulator never runs.

I could set the flag back inside the simulator lookup at run time, and MacJPanel is getting that fix in getSimulator. Here, though, the simplest correct state after a refresh is to derive the flag from jRadioButtoniosSimulator.isSelected(). That way the flag matches what is really checked. Connected devices are still reset, since they are rebuilt unchecked. The comment needs to say this. A test should click the simulator, then Refresh, then Run, and expect the simulator to appear in the output.